MainActivity opens database access objects for accounts and saved colours but never closes them. Database connections therefore leak each time the login state is checked or a colour is saved. Each lookup should release its connection once it has read what it needs, with no change to behaviour.

Right now MainActivity builds an AccountDAO, calls getAll() to decide isLogin, and then drops the object without closing it. In the save-colour handler, it creates a SaveColorDAO and calls getCount() straight inside the condition that enforces the 20-colour cap, then opens more work in the else branch. Neither DAO is closed after the read, so each call probably leaves a database helper open until garbage collection. That tends to produce leak warnings and can exhaust connections.

My fix is to close each DAO as soon as its one read is done. For the count check, I first store getCount() in a local variable so that close() can run before the comparison. A try/finally would be more robust, but these reads are short and this keeps the change small. I still need to check that close() exists on these DAOs, and that the else branch opens its own DAO instead of reusing the closed one. Tests should confirm that login detection and the 20-colour limit behave as before.